The view-binding classes keep their clickable views in private fields named only with large numbers, such as view2131756121 in ParametersFragment_ViewBinding. You cannot tell from those names which layout view each field holds. So when someone reads or debugs unbind(), they have to trace each field back to its findRequiredView call to learn which listener is being cleared. These fields should get names that say which view they hold, in every binding class that uses this pattern. Behaviour must stay exactly the same.

Today ParametersFragment_ViewBinding has four private View fields: view2131756121, view2131756089, view2131756092 and view2131756124. The constructor looks up room_area_layout, basic_area_layout, well_area_layout and location_area_layout with Utils.findRequiredView, in that order. It stores each in one of those fields and gives each a DebouncingOnClickListener that calls the matching action on target. unbind() then clears each listener and nulls each field. The code works, but the number names carry no meaning. The only way to pair a field with its view is to read the assignment right after each lookup.

The fix is to rename each field after the view ID it holds: roomAreaLayoutView, basicAreaLayoutView, wellAreaLayoutView and locationAreaLayoutView. The naming rule is the ID in camel case with a View suffix. That keeps the names in step with the R.id values passed to findRequiredView. It also keeps them apart from the target's own snake_case fields, such as target.room_area_layout. A comment mapping each number to its view would be weaker, because the next reader still has to cross-reference it. Renaming costs nothing at runtime, since the fields are private to the class.

Each field appears in three places: its declaration, its assignment after the lookup, and the two statements in unbind(). All three have to be renamed together, and the order of operations must not change. In unbind(), setOnClickListener(null) still comes before the null assignment, and this.target = null still comes last. Other binding classes use the same pattern. Examples are EscParametersFragment_ViewBinding, RemotePDFActivity_ViewBinding, BasicInfoFragment_ViewBinding, ProductCancelFragment_ViewBinding and FindBackPasswordActivity_ViewBinding. They should get the same treatment: basicAreaLayoutView, calculateTvView, signTvView, saveTvView, submitTvView and the like. Any comment that mentions an old field name, like the one in EscParametersFragment_ViewBinding, needs updating too. I also need to check every remaining binding class in the project for leftover number-named fields.

One edge case is names colliding inside a single class. Each class binds different IDs, so the derived names should be unique per class. Two classes sharing a name, such as basicAreaLayoutView, is fine because the fields are private. I also have to make sure I do not swap a name between two fields. For example, basicAreaLayoutView must end up holding the view from R.id.basic_area_layout, and the same check applies to the other three.

There is no behaviour change to test directly. The useful test is a bind-and-unbind check on each fragment or activity. It should show that clicking each layout still calls its action once, and that after unbind() the views no longer hold listeners. A test should also confirm that a second unbind() still fails the guard check.